When a photo is taken from the ad media editing screen, Android may destroy that screen while the camera app is in front. When it comes back, the photo is lost, because the screen no longer knows which file the camera wrote to. The shot should survive this.

Today ActivityNewAdEditMedia keeps cameraUri only as a field. It probably sets it in askForMediaCamera before starting the camera, and reads it back when the camera's result arrives. If the system recreates the activity while the camera is in front, onCreate runs with a fresh instance, cameraUri is null, and the result handler has nothing to open. The Intent's "uri" extra does not cover this case, since that is the media being edited and not the camera's target file.

The simplest fix is the usual instance-state round trip. I will put cameraUri into the Bundle as a Parcelable in onSaveInstanceState, and restore it early in onCreate when savedInstanceState is not null. putParcelable accepts null, so the case where no camera was started needs no special handling. ActivityNewAd needs the same treatment for outputFileUri and currentMediaType. A test should recreate the activity between launching the camera and delivering its result, then check that the photo is still picked up.